When someone opens a designer's detail page and leaves before the profile finishes loading, the app can crash once the server's answer arrives. The request keeps running after the screen is gone, and its callback then touches a destroyed screen. Leaving a page early is ordinary behaviour, especially on a slow connection, so it must never bring the app down. When the profile fails to load, the user should also get the usual "no internet" style message instead of a spinner that just disappears. The case list page should tell the user about a failed load in the same way.

MakerCenterDesignerDetailActivity starts its detail request in an RxJava Observer. onSubscribe only shows the "加载中..." dialog, and the Disposable it receives is thrown away. Nothing cancels the subscription when the activity is destroyed. So if the user backs out while the request is still in flight, onNext or onError still runs later against a finished activity. onNext probably feeds showinfo, which writes to the ButterKnife-bound views, and dismissDialog acts on a window that no longer exists. That late delivery is the crash. onError currently does nothing but dismiss the dialog, so the user gets no feedback on a failure.

I'll keep the Disposable in a field when onSubscribe runs and dispose it in onDestroy before calling super. That needs a null check, because destroy can come before any subscription exists. Disposing cuts off every later callback, which is what we want. I considered checking isFinishing or isDestroyed inside each callback, but that spreads guards across the code and still lets the work run. A CompositeDisposable would be overkill for a single request. In onError I'll add a Toast with R.string.error_internet. MakerCenterDesignerCaseActivity has the same silent onError, so it gets the same Toast for consistency.

The test in DesignerTest should reproduce the race deterministically. I hold the AppHost.server() monitor so the fake server cannot answer. Inside that block I build the detail activity with an enter_id and run it through setup, pause, stop and destroy. Then AppHost.settle() lets the reply arrive. Throwables reach the thread's uncaught-exception handler, so I swap in a handler that collects them, restore the old one in a finally block, and assert the collected list is empty.